In the evaluate center screen, the two tabs ("be evaluated" and "service evaluate") misbehave after the activity is recreated, for example after a rotation or after the system kills and restores the process. The system restores the tab fragments it already had, and the screen then adds fresh copies on top of them. Users see overlapping or duplicated content, and stale fragments hang around that the screen no longer tracks. After recreation, the screen should show exactly one instance of each tab's content, with only the selected tab visible.

Right now the activity keeps `mBeEvaluateF` and `mServiceEvaluateF` in plain fields. In `onCheckedChanged` it creates and adds a fragment to `R.id.evaluate_content` only when the matching field is null, and it adds it without a tag. `initSuccessView` attaches the listener, and the later check on the radio group triggers `onCheckedChanged` to add the first fragment. After recreation, the FragmentManager has already re-added the old fragments, but the new activity's fields are null. So the branch creates a second instance and adds it to the same container. The restored instances are orphaned: nothing hides them and nothing reuses them.

The fix is to give each fragment a stable tag when it is added. When `savedInstanceState` is non-null, I look the fragments up by those tags and put them back into the fields. The existing null checks then skip creation. I considered simply not adding on restore and relying on the restored back state. That fails because the code must still know the instances in order to hide and show them, and `currentFragment` has to be set. Looking them up by tag is the least invasive option.

The restored fragments may all come back visible, or in whatever hidden state they had. So I hide both in a single transaction before the listener fires, and the subsequent check then shows the right one. Either lookup can return null, because a tab that was never opened was never added, so each hide needs a null guard. The casts are fine as long as the tags are unique to their classes. A test should recreate the activity with one tab and with both tabs previously opened, then assert that the container holds exactly one fragment per tag and that only the checked tab is visible.